The mask-based convenience constructor of VideoProduct writes its last argument, pingjun, as an inverted condition, unlike every other argument. The behaviour is correct, but the odd form makes the mask logic harder to read and check. It should use one consistent form throughout.

In the mask constructor, each set bit picks the empty-string default for its argument. The first six arguments are written as "(mask & N) != 0 ? \"\" : value". The seventh, pingjun, is written as "(mask & 64) == 0 ? pingjun : \"\"". The two forms mean the same thing, so this is not a bug fix. A reader comparing the arguments still has to stop and confirm that the flipped version is equivalent. I will rewrite only that expression in the shared form. That leaves the bit values, the defaults and the delegation to the main constructor untouched, and isVideo still passes straight through.

TimuInfo has the same inverted pattern on its last argument, qc_choose_h with bit 512, so I will make it match the same way. There are probably other classes with this constructor shape that need a look too. A test should check that each mask bit, including 64 here and 512 in TimuInfo, yields an empty string while clear bits keep the passed value.